IM events never reach the game script. Today `IM.emit` and `IM.callToJS` are empty, so chat and IM notifications are silently dropped. Each event, with any string arguments, should reach the script as a single call through the existing JS bridge. Without this the game cannot react to IM activity.

Right now both `emit` overloads and `callToJS` in `IM` have empty bodies, so every event the IM layer raises goes nowhere. The bridge to the script already exists in `AndroidHelper`, which exposes `getHelper().callToJS(String)`, so I route through it instead of talking to Cocos2dxJavascriptJavaBridge directly. That keeps all script calls on one path, and that path probably handles threading and game-ready checks, though I still need to confirm that.

The call I emit is `Script.imEvent(event, args...)`. Every value is wrapped with `JSONObject.quote`, so quotes, backslashes and newlines in message text can't break the generated script. A null argument needs a look to see what `quote` does with it. The no-arg `emit(event)` just forwards with an empty array, so it produces `Script.imEvent("event")`. A test should read the bridge's recorded scripts and check the exact string for zero args, several args, and an arg containing a double quote.